Mobs that have been given an owner forget that owner whenever they are saved and loaded again. After a reload, an owned mob no longer treats its owner as an ally. The owner should survive a save and load, and mobs that never had an owner should still load with no owner.

Right now the mixin declares writeEntityToNBT and readEntityFromNBT as @Unique methods that take an extra CallbackInfo. Nothing injects them and they override nothing, so the entity's save path probably never calls them and the owner field is never written or read. The read side has a second problem. It asks whether "owner" is a string tag (type 8), but the write side stores it with func_186854_a, which most likely does not produce a plain string under that key. Even if the read ran, the check would probably fail. The write side also passes owner through with no null check, which could fail for unowned mobs.

I will make real overrides of the entity's NBT hooks, func_70014_b and func_70037_a, and call super in each so the normal data still gets saved. Writing happens only when owner is non-null. Reading uses func_186855_b, the matching presence check for func_186857_a, and leaves owner unchanged when nothing is stored. That also lets me drop the CallbackInfo import. A test should write an owned mob and read it into a fresh one. It should then confirm func_184191_r is true for the owner and false for another player. It should also check that an unowned mob round-trips without picking up an owner.